The match screen's state flags are named for things they don't mean, which makes the flow hard to follow and easy to break. `isFading` really means the match is paused, `isReady` means the first touch has started play, `isLocked` means the match has ended, `isOverlayShown` means half-time, and `isBusy` gates team selection behind a video ad. The overlay screens' `setWindowActor` actually opens the dialog on a stage. I want names that say what each flag and method does, used consistently across the screens and tests, with no change in how the game behaves.

Right now MatchScreen drives everything off a handful of public booleans inherited from BaseScreen. `isFading` is set by `pauseMatch`, cleared by `resumeMatch`, and also set when the start prompt is shown. Nothing about it is a fade: it stops the clock in `updateClock`, hides the pause button, halts physics stepping, and decides whether `matchMenu.refresh` runs. `isLocked` is set when time runs out with a decided score, when the tour rules say the tie is resolved, or when a team takes its second card. In other words, it marks the end of the match. `isOverlayShown` becomes true when `elapsedSeconds == matchLength / 2` and is cleared by the touch that restarts the second half. `isReady` flips on the first touch. Anyone reading the `endTimer` block or the BaseScreen render condition has to translate these names in their head. That is the real problem.

I could replace the flags with a single enum match state, and the code almost invites it. But the flags overlap in practice. The start prompt leaves the match both not started and paused. The end-hold logic checks "match over or half-time" together. The ad-failure branch distinguishes "match over with a result screen" from "paused with the menu open". Folding these into one state would mean re-deriving every condition, which risks subtle behaviour changes. A straight rename keeps every condition byte-for-byte equivalent. So I'll rename to `isPaused`, `isMatchStarted`, `isMatchOver` and `isHalfTime`, and do the same for `isBusy`, which MenuTable uses to decide between `goNext`/showing the previous screen and the video-ad popup. That one becomes `selectionLocked`. While I'm in the assignments I'll drop the odd `isLocked = (true)` parenthesised forms.

The second misleading name is `setWindowActor(stage)` on PauseScreen, RewardDialogScreen and TournamentSaveLoadScreen, along with any other overlay panels that have it. All it does is add the panel's window to the given stage, so it is really "show". I'll rename it to `show(stage)` and update callers in MatchScreen (`pauseMatch` and both result-dialog paths), GroupDrawScreen's `goNext`, ChallengeDialog's `openGame`, and MenuTable. While touching these files I'll also fix small naming slips nearby: TeamSelector's `preview` field, which holds the owning screen, becomes `ownerScreen`, and ChallengeDialog's capitalised local `Style` becomes `style`.

Because the fields are public and read across classes, the rename has to be complete. BaseScreen's declaration, its render condition, MatchScreen, MenuTable and MatchScreenTest all need it. Other screens that probably set `isBusy` or the match flags also need a project-wide search before I'm done, since a missed reference will simply fail to compile rather than misbehave. I also need to check that a new `show` method doesn't collide with an existing `show` on BasePanel or a subclass with a different meaning.

Some behaviour has to survive exactly. The start prompt must still set the match paused, so physics stays frozen until the first touch clears it. The half-time touch must still clear the flag, reset positions, and bump `elapsedSeconds` past the midpoint, so half-time doesn't retrigger. `endTimer` must still reset to zero only when not paused, not over and not at half-time. The comments that mention these flags should read naturally with the new names, including the MenuTable javadoc.

For tests, MatchScreenTest reads the fields directly, so its assertions need the new names. They should keep pinning the same behaviour. Holding through the midpoint must set the half-time flag. A mid-match check after twenty seconds must show the match not yet over before the result label appears. Pressing the pause button must set the pause flag, and tapping "play" must clear it. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.